The update check fails on older Android devices. It reads the installed version code through a call that only exists on recent API levels, so the app cannot compare versions there. The check should work on every Android version the app supports.

Right now `UpdateAppUtils` fetches the installed version with `getPackageInfo(...).getLongVersionCode()`. That method was added to `PackageInfo` in API 28. On anything older it probably throws a `NoSuchMethodError`, and the comparison against `data.optLong("versionCode")` never happens, so users on those devices never see the update prompt. I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `versionCode` int. That is what the image-saving helper does for its own API split. But `PackageInfoCompat.getLongVersionCode` from androidx core already covers exactly this case, and it keeps the line a single call. I will use it here and in `GetUtils.getVersionCode`, which has the same problem.

The surrounding logic does not change: the `NameNotFoundException` handling, the `showMsg == 1` branch and the `showUpdate` arguments stay as they are. The androidx core dependency still needs checking. A test should confirm that the update prompt appears on a pre-28 device when the server's versionCode is higher than the installed one.